The upgrade header builder in `sendUpgradeHeader` is hard to read. Three of its local values are named for things they do not hold: the one called a "type" carries the device width, the one called a "checksum" carries the device height, and the one called a "version code" carries the device's `S` value. Anyone checking the header bytes against the device protocol is misled. I want names that match what each field actually is. The bytes sent to the device, and their order, must stay exactly as they are today.

Today `sendUpgradeHeader` turns `request.device.W` into a two-digit hex string stored as `softType`. It turns `request.device.H` into one stored as `softChecksum`, and `request.device.S.toInt()` into one stored as `softVersionCode`. The header string then places them after `dateNumber` in the order checksum, type, version code. That order is really height, width, `S`. Each value goes through `ToByteArrayUtil.toHex` and then `fillZero` to 2 characters. So the code itself is consistent, but the names suggest a checksum and a version code that are never computed. That makes it easy to assume a checksum is missing, or to "fix" the field order wrongly.

I will rename them to `widthHex`, `heightHex` and `structTypeHex`. I keep the `Hex` suffix because each holds a formatted hex string, not the raw number. The `S` field's meaning is not fully clear to me. "Struct type" is my best reading of it, so I should confirm it against the protocol notes before settling on that name. I considered reordering the concatenation to put width before height so it reads more naturally. But the position of each byte is the wire format the device parses, so I leave the order alone and only change the names at their use sites. These are locals inside one function, so probably nothing else refers to them. A quick search is still worthwhile.

There is no behaviour change, so the useful test is a golden check. For a fixed `UpgradeRequest` (file length, W, H, S, a three-part `versionNo`, stored password), the assembled header string should be byte-for-byte what the current code produces. In particular, the height byte must come before the width byte, followed by the `S` byte and then `00`.